The main canvas class is hard to read and hard to change safely. Key codes, game and system states and the screen size appear as bare numbers such as 50, -4, 39 or 480 by 320. Several names say nothing about their meaning: a flag called "whether", a touch coordinate called dx, button scale factors called offX and offY, a sign called temp. Some locals are computed and never used. I want the file, and the code that reads its state, to use meaningful names and drop the dead code, with no change to input handling, rendering or state flow.

The canvas class works, but it reads like a puzzle. In `getKey` the digit keys appear as raw codes 50, 56, 52, 54 and 53 next to named `KEY_UP`, `KEY_DOWN` and the rest, so the reader has to know that these are the codes for 2, 8, 4, 6 and 5. The status fields start at -4, although the comment above them says the game starts in ST_SP. `drawLoad` fills a 480 by 320 rect by hand, even though `SCREEN_WIDTH` and `SCREEN_HEIGHT` exist. Other files compare `gameStatus` to 39 and switch on system events 7, 11, 18 and so on. I want each of these to use the name that says what it means.

The names have the same problem. `menuWhether` is the toggle that opens the settings panel or closes it back to the main menu, and the name hides that. I'll rename it to say the step panel is open and update its uses in `initMenuStep`, the three menu draw routines, and the reset in Engine. `UI.dx` holds the latest touch x from press, drag and release. It is not a delta, so I'll call it `touchX` and update `drawHelpBase`, which measures the help offset from it. In the menu loops `offX` and `offY` are really the button's own scale factors, and in the skew code `temp` is the sign of `scale`.

There is also dead code to remove. Both `alfId` assignments in the bounce effect are never read. The `i++` in `drawLoad` runs after the last use of `i`. `temp123` is never used. In `drawUpDown` the local `i` is a fixed 11, used once. In the rank card, `key` only copies `index`. I'll inline `index`, the literal 11 and the frame expression, plus the one-use locals for the rank score, the `drawChooseRank2` position and the skew value. None of these expressions has side effects, so inlining them changes nothing.

I'm not trying to fix behaviour here. I'm not going to rewrite the menu animation or turn the status fields into an enum. A byte-backed enum would change every `setST` call and every switch across the project, and that is a much bigger risk for what is meant to be a readability pass. I'll use named constants instead, so the values stay identical. The same goes for the null check on `button` in the first menu loop: it stays as it is, and only the names inside it change.

The risk is that a constant's value doesn't match the number it replaces. Before relying on it, I need to confirm that `ST_SP` really is -4 and that `KEY_2`, `KEY_8`, `KEY_4`, `KEY_6` and `KEY_5` equal 50, 56, 52, 54 and 53. They must also be distinct from the arrow and OK keys already listed in the same switch, or the switch won't compile. I also need `SCREEN_WIDTH` and `SCREEN_HEIGHT` to be 480 and 320. Map initialises its screen size statically from them, so they should be compile-time constants, not values computed at runtime. `initMenuStep` will drop the `(byte)` casts on `setST`. That only compiles if `ST_SETUP` and `ST_MENU` are declared as bytes, and the uncasted call in Engine suggests they are. In the other files, `ST_RANK` has to be 39 and each `SYS_*` constant has to match the number it replaces.

A test should show that nothing observable moved. Key codes 50, 56, 52, 54 and 53 should still map to up, down, left, right and OK. A fresh canvas should start in the splash status and begin loading. Toggling the menu step twice should land back on the menu with `menuIndex` clamped the same way as before. Dragging in the help view should scale the same as before. A build that compiles cleanly, followed by a quick pass through the menu, rank selection and one level, covers the rest.